On Android 6.0 (API 23) devices, the video player screen never asks for runtime permissions. On newer devices, the prompt labelled "使用麦克风" (use microphone) asks for the phone group rather than the microphone. Also, after stopping playback, the player still behaves as if a video is ready to play. Permissions should be requested correctly from Android M onward, and stopping should reset the ready state.

Today the permission block runs only when SDK_INT is strictly greater than VERSION_CODES.M. That skips Marshmallow itself, even though runtime permissions start there. I'm changing the check to >=. permissionNames and permissionEnNames are paired by index, and the second label says microphone but the second group is Manifest.permission_group.PHONE. The user sees a microphone prompt while the app asks for telephony access, and recording audio probably fails later. Swapping that entry to Manifest.permission_group.MICROPHONE keeps the index pairing intact. I'm not reordering or adding entries, because KMPermission.getInstance relies on the two lists lining up.

In stopPlayVideo, stopPlayback is called when the videoView is playing, but isReady stays true. Later play logic that checks isReady probably tries to resume a stopped VideoView instead of preparing it again. I'm clearing isReady inside that same branch. When nothing is playing, the flag is left alone, which I should still check against how isReady is set elsewhere. A test should check three things: the request fires on API 23, the second group is the microphone group, and after a stop isReady is false.